In the rewarded interstitial manager, the listener that fires when the latency countdown ends is named as if it were about a show timeout, and the field holding it is called a generic "countdown" listener. Its own doc comment says it is called when the latency countdown finishes, and the method that builds it is already named for latency. The mismatch makes the load and latency flow harder to follow. Two fetch callbacks also name their Response parameter "body". The names should say what these things are. Behaviour must not change.

Today the manager keeps a `countdownListener` field of the nested type `ShowTimeoutListener`. `createLatencyListener()` assigns an anonymous implementation whose `onTimeout()` ends the latency window and resumes the unit queue from its head. A countdown's `onFinish()` calls that listener after a null check. The interface's doc comment already says "Called when the latency countdown finishes", so only the identifiers are wrong. They hint at a show-time timeout when the thing really tracks load latency.

I will rename the interface to `LatencyTimeoutListener` and the field to `latencyListener`. That matches `createLatencyListener()` and the doc comment. I considered renaming the method or rewording the comment to fit the old names, but "latency" is the concept the comments and the method already use, so the type and field are what should move. I will leave the interface package-private with its single `onTimeout()` method, and keep the null check in `onFinish()`. I will also rename the `body` parameter to `response` in the two `fetchMediaInfo` callbacks, in `loadNextUnit()` and the preload-by-ids path. Neither callback reads the parameter, so this is purely readability.

The interface is package-private and nested, so any other reference would be in the same package. I still need to search for `ShowTimeoutListener` and `countdownListener` outside this class, including tests, and update them. This is a pure rename, so no new test is needed. The existing tests for the latency timeout resuming the unit queue should still compile and pass unchanged.